The conversation-info actions grid needs its span-size lookup to plug straight into the standard GridLayoutManager and work with whatever adapter the RecyclerView holds. Today it depends on app-specific lookup and adapter types. The rule must stay the same: items of view type 2 take one span, every other item takes three, and nothing throws before an adapter is attached.

ConversationSpanSizeLookup currently extends the app's own SpanLookup and stores the result of recyclerView.getAdapter() in an ItemAdapter variable. getAdapter() returns a plain RecyclerView.Adapter, so that assignment probably does not even type-check without a cast. Any GridLayoutManager that uses this lookup also has to accept the app's SpanLookup type rather than the androidx one. I could add a cast to ItemAdapter, but the lookup only calls getItemViewType, which every RecyclerView.Adapter already has. So I will extend GridLayoutManager.SpanSizeLookup directly, type the local as RecyclerView.Adapter, and update the @Override comment. The me.scroll imports then go away.

The logic itself does not change. A null adapter still gives 3, view type 2 gives 1, and everything else gives 3. I still need to check wherever this lookup is passed to setSpanSizeLookup, and any other users of SpanLookup or ItemAdapter. A test should cover all three cases: no adapter, a type-2 item and some other item type. It should also confirm that the lookup is accepted by a GridLayoutManager.